The feelings screen no longer builds against the shared fragment base, the hint container and the emotions view model, whose APIs have moved from getter and setter methods to Kotlin properties. The emotion-group adapter also now wants a non-null feelings list for each emotion. The screen should build and behave as before: it shows the emotion groups, opens on the chosen emotion, and shows the feelings hint in the user's language.

Today `FeelingsFragment` overrides `getViewModelClass()`, wires the hint with `setHintContainerListener(this)`, and reads the language with `viewModel.getLang()`. Those calls match the older method-style APIs. The sibling fragments are moving to a property form for the view model class, so this fragment has to follow. It needs to override `viewModelClass` as a val, assign `hintContainerListener`, and read `viewModel.lang`. I keep these as direct equivalents: same class object, same listener (`this`), same language lookup feeding `getHintDescriptionByLang`.

The subtler part is `emotionsGroupLiveData`. Each pair's feelings list can probably be null, but the adapter's `submitList` now seems to need non-null lists. I could push that into the view model. Instead I normalise at the call site by mapping each pair and calling `orEmpty()` on the feelings. The observer's `isNullOrEmpty` guard checks only the outer list, so it is `orEmpty()` that makes an emotion with null feelings show up as an empty group rather than failing. `currentEmotionIndex` still comes from `args.emotionList.emotions`, and it falls back to the first page when the index is -1. A test should check three things: a group with null feelings shows as empty, the starting page follows `args.emotion`, and the hint text uses the view model's language.